The screen for recording a day's work exposes its helpers to the callback classes under confusing names. There are underscored "call_" methods, a second copy of several of them as static wrappers on the companion object, and one wrapper called "dismiss loading" that actually shows the loading indicator. There are also accessors for the activity and context that nothing seems to use. I want the screen's public surface to read plainly, with one name per action that says what it does, and no duplicate entry points. Screen behaviour must stay exactly the same.

Right now JiGongNewActivity offers two layers of access to its own behaviour. On the instance it has call_showMessage, call_showLoading, call_dismissLoading, callUpdateProjectPriceText, callCalculateTotal and call_submitRecord. The companion object then re-exports most of these as static functions that take the activity as a parameter: getProject, callDismissLoading, callShowMessage, callUpdateProjectPriceText and callCalculateTotal. It also has callDismissLoadingAlt, which calls call_showLoading(""). Its own doc comment admits it is just "the callers' name" for showing the loading indicator. Anyone reading JobSetCallback or OvertimeSetCallback would assume those classes hide a spinner right before they fire the update request, when in fact they show one.

The cause is plain naming drift. Nothing about behaviour is wrong, but the wrappers add indirection and one of them says the opposite of what it does. getBaseActivity() and getMContext() just return this. As far as I can tell they have no callers, but I still need to search the project before dropping them. If I do drop them, the android.app.Activity import goes too. Context stays imported because it is probably still used elsewhere in the file.

I'll give the instance methods short, honest names: tip, startLoading, stopLoading, showRates, showWage and submitRecord. Then I'll delete the whole block of companion forwarders and have callers use the instance directly. The callback classes already hold a JiGongNewActivity reference, so activity.getProject() costs no more than JiGongNewActivity.getProject(activity). I'm not keeping the statics as deprecated aliases. They are internal to the app, and keeping them would leave two ways to do everything, which is the very problem. Most importantly, the callDismissLoadingAlt call sites become startLoading(""). That keeps the current behaviour (showing the indicator with an empty message) rather than "fixing" it into a dismiss. The inline uses inside the activity change as well: the project picker's loading call, and the showRates/showWage calls from setWorkCount, the overtime setter and the project-type toggle.

Several other files follow the same rename. JobSetCallback and OvertimeSetCallback use getProject many times in their no-change checks and request parameters, call the misnamed show-loading wrapper, and use callDismissLoading in their result consumers. OvertimeSaveErrorConsumer probably does too. SaveMediaAction uses call_dismissLoading, call_showMessage and call_submitRecord. SaveResultConsumer lives in this file and moves to stopLoading, getProject, showRates, showWage and tip. I'll grep the whole project for "call_", "callCalculateTotal", "callUpdateProjectPriceText" and "JiGongNewActivity." to catch any remaining static uses, since any I miss will break the build.

I need to watch the edge cases where order matters. In SaveResultConsumer, stopLoading must still run before the code check, so the indicator goes away on failure too. On code 200 with a non-null project it still takes the rates, refreshes the rate text, posts event 11003 and then recalculates the wage, in that order. On failure it still shows failText("修改失败", resp.msg) anchored on btn_save. In SaveMediaAction, when fewer pictures than picked were uploaded, it still stops loading, shows "图片上传失败，请重试" and drops the uploads before returning.

A test should pin the loading sequence. For the job and overtime updates: when nothing changed, no request goes out and no indicator appears. When something changed, the indicator is shown before the request and hidden in both the success and error consumers. For SaveResultConsumer: a 200 response updates tv_price and tv_total, and a non-200 response leaves the project untouched and shows the tip. Beyond that, a clean compile is the main check that no old name survives.